Renaming a group chat from its info page doesn't work. On the group-name edit screen the title's 完成 button is hidden while the text matches the current name, but it never comes back after the user types a different name. There is then no way to submit the new name. 完成 should appear as soon as the entered name differs from the current one. Tapping it should save the rename, close the screen, and show the new name on the group info page.

In EditGroupInfoActivity, the text-change subscriber's onNext hides tvTitleRight when the input equals the existing name, and it has no other branch. Once the button is gone nothing shows it again. When the field starts with the current group name, 完成 is hidden right away and stays that way whatever the user types. The fix is an else branch that makes tvTitleRight visible whenever the text differs. This keeps the toggle inside the same subscriber that already compares against name. I prefer that to a separate listener or to leaving the button always visible, because the screen's intent is plainly to offer 完成 only for a real change. Typing back to the original name should hide it again, and the existing branch already handles that.

I'll add a test to ImJobsTest. It registers two users who are friends, signs in, creates a group, and opens 群信息 from the conversation row's menu. It waits for the group_name row to show the session name, then opens the edit screen. The test checks that 完成 is not shown at first, that it becomes shown after setting "周例会", that clicking it finishes the activity, and that the info page's name row updates to "周例会".